On the all-orders screen, when loading the next page fails, the error toast appears but the list stays stuck loading and the page counter has already moved on, so a retry skips a page. Load-more should also keep the order-type filter already in use.

Right now the load-more callback increments `page` and puts it into `map`. It puts `type` from the activity field, sends `pageSize` "20" and calls `mPresenter.getAllOrders(map)`. `codeError` only shows a Toast. So a failed page request leaves `page` one ahead and never tells `universityRecyclerAdapters` that loading ended. The footer probably keeps spinning, and the next attempt asks for the page after the one that failed. The `type` field may not always match what the current query was built with, which is probably what happens after a filter change. Reading it back from `map` keeps the follow-up request on the same filter as the pages already loaded.

In `codeError` I roll back only when `page > 1`, meaning a load-more was in flight. Then I decrement `page` and call `loadMoreFail()` so the adapter offers a retry. A first-page failure keeps its current behaviour: the toast only. A test should fail page 2 and check that `page` goes back to 1, that `loadMoreFail` is called, that the retry asks for page 2, and that it sends the same `type` as the earlier request.